The profile redundant adapter builds its fallback delegate for "matchingData" sections through an unclearly named helper from the `cr` package. It should use the AdapterDelegates library's own layout delegate DSL directly, so the code is readable and behaves exactly as before.

`ProfileRedundantAdapter` sets its fallback with `e_2<Section, ListItem>`. That call takes the `profile_page_redundant_section` layout, a predicate that matches a `Section` whose key is in `listOf("matchingData")`, an empty initializer, and an inflater that inflates the layout into the parent without attaching it. I want to call the library's `adapterDelegate` in its place. Its parameter order differs: the wrapper in `LayoutAdapterDelegate` shows it takes `layoutInflater` before the initializer block. So I keep the existing order at the call site and pass the last two arguments by name, `block` and `layoutInflater`, rather than swapping them by position. This avoids a silent mismatch if the lambda shapes ever line up.

The other delegate files get the same treatment: `d_2`, `f_2`, `b_2` and aliases like `c_2` become the real library names. Remaining `cr` usages still need a look. A test should check that the fallback still claims only `Section` items keyed "matchingData" and inflates the redundant-section layout with no binding.